When creating a sale live, if the check for an unfinished live fails with a server error after the new meeting has already been created, the seller should see the generic "发生未知错误，请重试！" toast. The app should then still open the room for the newly created live. It must not create a second live.

The create flow calls /meeting/appendmeeting, which returns the new live id. It then calls /live/check before opening VideoActivity. When /live/check fails, the flow probably either stops or retries the create step. Stopping leaves a meeting on the server that the user can't reach. Retrying duplicates the live. The failure path of the check still needs a look to see which of these happens. The better fix is for a check error to show the unknown-error toast and then continue into the room with the id that appendmeeting already returned, rather than re-running the create.

The test should answer appendmeeting with "91" and make /live/check return 500 with an empty body. It should assert the toast text, assert that VideoActivity starts with "91" as the liveId in the "arguments" bundle, and assert that appendmeeting was requested exactly once.